When a contact or organization is selected in the contact picker, its parent organizations are never marked as selected, even once every child under them is selected. The "all children selected" check also answers the wrong question: it says no whenever any user is already selected. Parents should become selected automatically once all their children are, so the selection tree stays consistent.

In both places that walk up the hierarchy, the loop runs from the path's size() - 1 while i == 0. That condition is false on entry unless the path has exactly one element, so the walk almost never runs. It should run down to index 0. Inside checkAllChildSelected, the user test returns false when a user is already selected, which is inverted. It has to return false when a user is not in selectedUsers.

Fixing the loop exposes something about the path from getParentsPath: it probably ends with the node itself. For the user case, the comment says the user's organization appears twice at the tail. So I skip an entry that equals the one right after it, which keeps each organization to one check. For the org-selection case, the last entry is id itself, which is already selected, so I skip it. I keep the early return/break once an ancestor is incomplete, because no higher ancestor can then be complete. A test should select all users of one org, then all orgs of a parent, and check that the parent becomes selected, with partial selection leaving it unselected.